The address screen can save wrong or empty data and fails silently. If the user picks a district, then changes the state, the old district's id can still be sent with the new state. An address or pincode made only of spaces passes the empty-field checks and is then saved as an empty string. When the server rejects a save, or the request fails outright, the user sees nothing. A failure with no message can also crash the logging call. The screen should reject blank input, never pair a state with another state's district, and always tell the user when a save fails.

Today `checkAllFields` tests `edtAddress.length() == 0` and `edtPincode.length() == 0` on the raw text, but the save call passes `getText().toString().trim()`. Input of only spaces therefore passes validation and is saved as an empty address or pincode. The district spinner's `onItemSelected` only sets `districtId` when a name matches, and `getDistrict` clears `districtNames` and `districtResponseList` but leaves `districtId` alone. Changing the state keeps the old district id until a new one is picked, so a save in that window sends a district from another state.

For validation, I want the empty check to use the same trimmed string that gets sent. That way "empty" means one thing in both places. I'd rather not trim the field's text in place, because that changes what the user typed. Instead, `checkAllFields` can compare `getText().toString().trim().length()` to zero for both address and pincode. The other checks between those two stay as they are, and the comment at the save call should say the check now looks at trimmed text.

For the stale district, the cleanest place to reset is `getDistrict`, which already discards the old lists. Setting `districtId = null` there means a state change always drops the old district before any new list arrives. Then only a district from the new state can fill it back in through `onItemSelected`. I'll update the comments in both places to say this. I still need to check how `checkAllFields` and the save path handle a null `districtId`. The lines between the address and pincode checks probably cover state and district, but I should confirm that a null id is rejected rather than sent to the server.

On feedback, `saveAddress` only reacts when the status is true, so a false status is silent. I'll show the body's message in a Toast there. Like other screens, I'll use the `"" +` prefix so a null message shows as text instead of being passed to `makeText` as null. In `onFailure` I'll add a generic "something went wrong..." Toast. Every `onFailure` in this class also calls `Log.e("EXCEPTION", t.getLocalizedMessage())`, and that message can be null. Wrapping it in `String.valueOf` logs "null" instead of handing null to `Log.e`. The same change belongs in the state, district and address-fetch callbacks. The same pattern repeats in FirmActivity, FormPreviewActivity and DynamicFormActivity, so I'll apply it there too and keep the fixes consistent.

Edge cases: leading or trailing spaces around real text should still pass validation and be saved trimmed, as before. If a state is re-selected while its districts are still loading, `districtId` stays null until the new list is in place and an item is selected. Once the adapter refreshes, the spinner probably fires `onItemSelected` for the first item, which would fill `districtId` from the new list. That is fine, because the match runs against the new `districtResponseList`. The null-body branch in `saveAddress` still only logs, and I'm leaving it as it is.

Tests should cover these cases. An address or pincode of only spaces shows the matching error and makes no save call. A state change followed by a save never sends the previous state's district id. A response with a false status shows its message. A failed call shows the generic message. A throwable with a null localized message is logged without crashing.